Several angle values in the T4D sketch are written as bare decimal literals: 6.318092f as a loop start, 15.707964f as a loop bound, and 0.008726646f used many times as a threshold and as a default step for p. Nobody reading them can tell that these are a full turn plus two degrees, five half-turns, and half a degree. That makes the drawing and easing code hard to follow and easy to break when edited. I want each one written as an expression in PI so its meaning is plain. The drawn shapes and the rotation easing must behave exactly as they do now.

Each of these literals is a float form of a simple PI expression. The inner circle of the diamond icon starts at 6.318092f and steps down by PI / 180 until it drops below zero. 6.318092 is TWO_PI plus PI / 90, so the backwards trace starts two degrees past a full turn, which closes the hole's outline. The spiral loop runs while a is below 15.707964f, which is 5 * PI, stepping by PI / 3. The rosetta easing uses 0.008726646f, which is PI / 360 or half a degree. It serves as the "still moving" test on rXYc1 through rZWc1, as the "done" test that resets rosetta to -1, and as the value p gets in the else branch.

The fix is to write those expressions in place of the decimals, using the sketch's PI and TWO_PI. I could add named constants for half a degree and the others. But the expressions are short, and the comments nearby already talk in PI. Writing PI / 360 inline reads as plainly as a name would and adds nothing new to the class. The "moving" and "done" checks must use the same expression so they stay exact opposites. Otherwise there could be a frame where neither branch fires, or both do.

The real risk is float rounding. PI is a float, so 5 * PI, PI / 360 and TWO_PI + PI / 90 are computed in float and should land on the same or a neighbouring float as the old literals. That matters most for the spiral. a builds up by repeated PI / 3 additions and is compared with a strict less-than against 5 * PI. If the rounding on either side moves by one ulp, the loop could gain or lose a curveVertex, which would visibly change the icon. I need to check that the new bound equals 15.707964f exactly. The circle's start value is just as sensitive, because it is exactly 362 steps of PI / 180, so a ends right at zero and its end is set by a >= 0.

A test should pin down the number of vertices each loop emits and check the three expressions bit for bit against the old literals. It should also run the easing from a start of 1.0 with roDilay 18. After one frame it should reach about 0.944, as the comment says, and then settle and reset rosetta on the same frame as before.